When I tap a new point on the map and the reverse-geocode lookup fails, the address, country, province, city and district fields still hold the previous point's values. The new marker then carries the wrong address. A failed lookup should leave that tap with no address, not a stale one.

Today onMapClick moves markerLatLng and places a new marker, but it leaves the address fields alone. onRegeocodeSearched overwrites them only when the result and its RegeocodeAddress are non-null. On failure it returns early, and its comment admits the fields keep the previous tap's values. rCode is not checked either. So anything that later reads address, country, province, city or district can pair the new coordinates with the old place. I reset all five to null at the moment of the tap, before the lookup is fired. A success fills them again, and a failure leaves them empty. That seemed cleaner than nulling them inside the failure branch. Results could arrive out of order, and clearing at the click ties the reset to the marker change itself. I also update the failure comment.

Whatever consumes these fields probably needs a look so it copes with null rather than assuming a string. A test should tap one point with a successful lookup, then tap a second where the lookup returns null or has no RegeocodeAddress. It should assert that all five fields are null while markerLatLng is the new point.